The same small helper operations are spread across several utility classes under different names. Checking for a network connection, joining an x/y coordinate pair into one string, testing whether a list is empty and tidying a collection-day string are each done by different helpers in different screens. That makes it unclear which helper to use and lets behaviour drift between screens. The service-request submission flow and the other location screens should use one agreed set of helpers. Their behaviour must not change: the same connectivity check, the same coordinate string with x first, and the same emptiness handling for missing lists.

Right now `ServiceRequestSubmitter` gets its helpers from several places. It uses `NetworkUtils.isNetworkAvailable` before geocoding, before the account lookup and before the final submit. It builds the geocode row's coordinates with `FormatUtils.toCoordinate(xCoordinate, yCoordinate)`. It gates the scheduling-date check and the account-entry check on `StringUtils.isListEmpty`. It normalises the collection day through `FormatUtils.formatDay`. Other screens do the same jobs with other helpers. `ServiceRequestPage49` uses `LocationUtils.formatCoordinates`. `CityInfoFragment2` uses `StringUtils.formatCoordinates` and `EmptyUtils`. `ParkSrLocationFragment` uses `CoordinateUtils`, `ValidationUtils`, `ApiErrorUtils` and `AppContextProvider`.

The underlying problem is duplication. There are several names for one operation, and nothing guarantees the copies agree. I want each concern to have one home. Connectivity becomes `NetworkUtils.isConnected`. Coordinate joining becomes `ViewUtils.coordinateComma`. Empty-list and blank-text checks go to `StringUtils` as `isEmptyList` and `isBlank`. Day-string formatting becomes `ViewUtils.capitalize`. I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for new code to choose from, so I'd rather move every caller over in the same pass. That covers this class and the other fragments that use these helpers. The old helpers can go only once a search of the project confirms no callers remain.

The details that matter are in how the callers already use these helpers, because the new ones have to accept the same inputs:

- **Nullable coordinates.** `ServiceRequestPage49` and `CityInfoFragment2` pass nullable coordinates (`coordinate?.x`, `coordinate?.getX()`). `coordinateComma` therefore has to take nullable numbers and produce whatever the old helpers produced for null. I still need to check what each old helper actually did there.
- **Argument order.** Here x goes before y. `ParkSrLocationFragment` and `CityInfoFragment2` deliberately pass longitude before latitude. The new helper must print its arguments in the order given and never reorder them.
- **Null lists.** `accountDataEntries` is nullable, so `isEmptyList` must treat null as empty. Otherwise the guarded `accountDataEntries?.get(0)` path and the "stop submission when there are no dates" branch change meaning.
- **Nullable connectivity context.** The connectivity check is called with nullable `activity` and `context` in other screens, so `isConnected` has to tolerate that the same way `isNetworkAvailable` does.

The collection-day value needs the most care. It comes from `accountEntry?.collectionDay.toString()`, which is probably the literal text "null" when the field is missing, or the empty string when there is no located address. `capitalize` must treat both exactly as `formatDay` did, or `request.collectionDay` will silently change on submitted requests. I need to read `formatDay` before assuming the two match.

Everything else in this class stays as it is:

- the no-internet dialog
- the `GeocodeStatus.MATCHED` status on the geocode row
- the rule that the error dialog shows only when both a message and a payload are present
- the fallback of `collectionDay` and `accountName` to empty strings

The rename also touches imports. `FormatUtils` leaves this file and `ViewUtils` comes in. In the other fragments the obsolete utility imports are swapped the same way.

Tests should pin the shared helpers directly:

- `coordinateComma`: the exact comma-joined output for normal values, its output for null inputs, and that it keeps argument order.
- `isEmptyList`: true for null and for an empty list, false for a list with one element.
- `capitalize`: the same results `formatDay` gave for an empty string, for "null" and for a typical day string.
- `isConnected`: the same answers as `isNetworkAvailable`.

At the submitter level, a test should confirm that a missing or empty date list still stops submission, and that an account with no located address still yields empty collection day and assignee values.